The insets handler in MultiPurposeHelper reads the sheet's saved initial padding through fields with meaningless names, so it is hard to tell which value is left, right or bottom. The padding fields should have clear names so the insets logic reads correctly and is easy to verify.

In onApplyWindowInsets, the helper casts its primary object to SheetHolder and its secondary object to O0o0_2, which holds the initial padding. It then copies three fields into initialLeftPadding, initialRightPadding and initialBottomPadding, and later combines them with the system-bar insets. The local names already say what each value means, but the fields they come from, oo00OoOOoo0, o0000Oo and O0O, say nothing. A reader cannot check that the left value really comes from the left field. I am renaming those fields in the padding class to start, end and bottom, and reading them here under those names. That is better than adding comments at this read site, because the names then hold true everywhere the class is used.

Because the fields are renamed, every place that writes or reads them has to be updated too. That most likely includes wherever the initial padding gets captured from the view, and I still need to look for any reflection or serialization that uses the field names. Calling them start and end suggests the padding is relative to layout direction, while the locals still say left and right. I need to check how the capture step records these values so that under RTL the start value is not used as the left one. This is only a rename and changes no values. A test should confirm that the padding applied with insets stays the same for a fixed set of initial paddings and system-bar insets.